The school search screen still talks to the external kjframe library through short, meaningless names: a callback class `l` with methods `b` and `a`, a network check `f.a`, and a toast helper `org.kymjs.kjframe.ui.f.a`. This makes the code hard to read. It also keeps the screen tied to a library the project is moving away from, and the login and select-school screens are being moved at the same time. The search screen should use the project's own HTTP callback, network check and toast utilities under readable names. Its behaviour should not change.

Today the screen imports `org.kymjs.kjframe.b.l`, `org.kymjs.kjframe.c.f` and `org.kymjs.kjframe.ui.BindView`. The "try out" button checks connectivity with `f.a(context)`. If there is no network it shows the error with the fully qualified `org.kymjs.kjframe.ui.f.a(...)`. Otherwise it starts `ZdExperienceActivity`. `searchSchool` shows a toast through the same qualified call when the keyword is blank. It then passes an anonymous `l` to `ApiClient.searchSchoolsByKeyword` and overrides `b(String)` for success, `b(int, String)` for failure and `a()` for finish. It is unclear from the names alone which overload does what, and that is the readability problem.

I am pointing the imports at the project's own `com.sylefen.saas_reconfiguration.lib.kj` package instead: `http.HttpCallBack`, `SystemTool`, `BindView` and `ViewInject`. The overrides become `onSuccess`, `onFailure` and `onFinish`, and each still calls `super` first, as it does now. The network check becomes `SystemTool.checkNet` and the toasts become `ViewInject.toast`, keeping both the one-argument and the context-plus-message forms the screen already uses. I could keep the old imports and only add comments. But the login and select-school screens are moving to the same package in the same way, and mixing the two libraries would leave `ApiClient` callers split. `ApiClient.searchSchoolsByKeyword` probably has to accept `HttpCallBack` now, so its signature needs a look. `BindView` must carry the same `id` attribute so the existing `@BindView(id = ...)` fields still bind.

The success and failure bodies stay untouched: the loading dialog is dismissed, and failure sets the `no_content_bg` background. I must confirm that `HttpCallBack` dispatches `onSuccess` and `onFailure` on the same thread and in the same order as the old `b` overloads did. A test should check three things. A blank keyword shows the "not null" toast and sends no request. With no network, the try-out button only shows `netWork_error`. A failed search sets the empty background.